The player fragment's injection base class no longer builds against the rest of the project. Its binding constructor still takes a one-argument inflate function, while the shared fragment base now expects the three-argument form (inflater, parent, attach flag). Its Hilt calls also use short names like a and b that don't match the library API the other fragment bases now use. Please bring this class in line so the player screen compiles again and keeps behaving as before: inject once per instance, reject reattachment to a different activity, and supply Hilt's view-model factory.

Today this Kotlin base class for PlayerFragment takes a bindFun of type (LayoutInflater) -> T and hands it to NbcFragment with R.layout.fragment_player. It keeps a ViewComponentManager.FragmentContextWrapper as its cached context and calls Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. It overrides getDefaultViewModelProviderFactory() as a function, and injects through PlayerFragment_GeneratedInjector.inject. The names a and b are unclear, and they don't match what the sibling Java bases now call. Hilt_SplashFragment and Hilt_AlertInboxFragment have moved to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The new Hilt_HomeFragment passes a Function3 to NbcFragment, so the shared base now wants a three-argument binding factory, and this class's constructor no longer matches it.

The fix is to align every call site with the descriptive API and change the constructor parameter to (LayoutInflater, ViewGroup?, Boolean) -> T. That needs the ViewGroup import. The behaviour I want to keep is unchanged. onAttach(Activity) still rejects a second attach to a different activity with the same "onAttach called multiple times with different Context!" message. ensureContextWrapper still builds the wrapper once. inject still guards on the injected flag so the two onAttach overloads inject only once.

For the wrapper I'm using ViewComponentManager.createContextWrapper rather than constructing FragmentContextWrapper directly, in both ensureContextWrapper and onGetLayoutInflater. The factory's declared return type is probably a plain ContextWrapper, so the cached field widens to ContextWrapper. That is still fine for findActivity, which takes a Context, and for getContext returning it. The Java siblings still construct FragmentContextWrapper directly. I could do the same here and keep the narrower field type, but going through the factory keeps this class from depending on the concrete wrapper type. Nothing here relies on members of the subclass.

The view-model factory override changes from a function to a property override, defaultViewModelProviderFactory with a getter. The Java siblings can keep overriding the getter, but from Kotlin the override probably has to be expressed as a property once the lifecycle interface declares it as a val. The getter still delegates to getFragmentFactory, passing super.defaultViewModelProviderFactory.

The generated injector call becomes injectFragment. This needs a look against whatever PlayerFragment_GeneratedInjector actually declares, because Hilt_HomeFragment calls injectHomeFragment on its own injector. If the generated name follows that pattern instead, the cast call won't resolve. Edge cases: the context fix flag still decides whether getContext returns the wrapper after detach, and that path is unchanged apart from the renamed call. PlayerFragment itself and any other Kotlin subclasses must now pass a three-argument inflate reference, such as the binding's inflate overload taking a parent and attach flag.

Tests should cover these points:
- The module compiles.
- Attaching PlayerFragment injects its fields exactly once across both onAttach overloads.
- Reattaching the same instance to a different activity throws with the existing message.
- The default view-model factory resolves Hilt view models.
- Views inflated from the fragment's layout inflater have a context that reaches the fragment component.